The client options screen code is hard to read. The helper that turns a boolean setting into "On" or "Off" is called intToStr, which suggests it takes an integer. A sibling options screen has the same misnamed helper. There are also a vague one-letter offset variable, a render parameter called d, a needless cast, an explicit empty argument array on the translation call, and throwaway locals for the title. Tidy all of this so it reads clearly and matches the other options screens. Nothing the player sees should change: same labels, same button layout, same title.

Right now func_73866_w_ clears the button list and rebuilds it on every call. Each toggle button's label is a fixed prefix plus the result of a private intToStr(boolean), which returns "On" when true and "Off" when false. The Done button's y position is height / 4 + 140 plus a byte named b that is set to -16. The translation call passes an explicit new Object[0]. The render method takes its partial-tick float as d. It also builds the rotated "Client Options" title through a final int centerPosX = 0 and a String title that are each used exactly once. changeModels compares model against (byte)2.

None of this is a bug. The trouble is naming and noise. intToStr takes a boolean, so the name misleads anyone looking for the right helper. The sibling GuiScreenOptions classes have the same problem, and one of them already calls boolToStr for its "Ignore Own Hardcode" button, so the codebase ends up with two names for one idea. I want a single, accurate name everywhere: boolToStr, the one already in use. In this class I'll drop the private intToStr and route every toggle label through boolToStr. I still need to check that a boolToStr this class can reach exists and returns exactly "On"/"Off". If it doesn't, I'll keep a private one with that body under the new name. Otherwise the labels would change or the build would break.

I could leave intToStr in place as a deprecated alias, but it is private, so nothing outside the class can depend on it. A clean rename is therefore safe. The sibling screens get the same rename at the same time, so all options screens match. One of them also has an offset variable called radioYOffset, which becomes buttonOffset so every screen uses the same name for that -16 nudge.

The smaller edits are all behaviour-neutral, and I want to be sure of each one. In model < 2, a byte is widened to int for the comparison whether or not the literal is cast, so the cast adds nothing. func_135052_a is varargs, so calling it with no extra arguments passes an empty array, exactly like the explicit new Object[0]. Renaming d to partialTicks changes only the parameter name; the value still goes straight to super.func_73863_a. Inlining "Client Options", 0 as the x coordinate, and 0x4FFF8F into func_73732_a draws the same string at the same spot under the same rotate and scale. I'll leave the surrounding GL push, rotate and scale calls alone.

Other things stay as they are. The button ids, the coordinates and the offsets keep their current values, so click handling keyed on id does not shift. The button list is still cleared before it is rebuilt, which matters because func_73863_a calls func_73866_w_ on every frame. The zombie model label still comes from References.getModelName, and the two "Player Default" buttons keep their inline ternaries. I should also search for any other caller of intToStr, though as a private method it probably has none.

A test, or at least a manual check, should pin down the visible output. Each toggle shows "On" for true and "Off" for false, for every boolean setting shown except the two "Player Default" buttons. The Done button sits at height / 4 + 124. changeModels still steps 0 to 1 and 1 to 2, and the branch not shown here handles 2 as before. The title still renders as "Client Options". Opening the screen and flipping each toggle should look exactly as it did before.